The Wi-Fi scan adapter still uses names left over from a video list. Its constructor parameter is `videoList` and its view holder class is `VideoViewHolder`, though it shows scanned devices from `ConfigurationFragment.device`. Other adapters and helpers have the same kind of misleading names. Anyone reading or changing the code is misled about what the adapter holds. The names should describe devices, and behaviour and layout binding must stay exactly as they are.

Right now `WifiScanAdapter` takes a `List<ConfigurationFragment.device>` named `videoList` and stores it in `wifiList`. `onCreateViewHolder` inflates `row_wifi_config` into a `VideoViewHolder`, and `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` back to `VideoViewHolder` to fill in the SSID name. Nothing about video is involved. The names are simply wrong for what the class does. I'm renaming the parameter to `deviceList` and the inner class and its constructor to `DeviceViewHolder`. The field `wifiList` stays as it is because it already fits. I'm not switching the adapter's generic type to the concrete holder, which would remove the cast. The aim is a pure rename with no change in behaviour, so the structure stays.

The cast in `onBindViewHolder` and the instance created in `onCreateViewHolder` must be renamed together. Otherwise it won't compile. `DeviceViewHolder` is a public inner class, so other code in the project may refer to it by its old name. That still needs a search before I finish, and the compiler will flag any place I miss. The same cleanup goes on elsewhere: `GetScheduleAdapter`'s `moviesList` parameter becomes `scheduleList`, and `Validator.isValidEmail1` becomes an overload of `isValidEmail`. Callers of that method also need updating. No new test is needed beyond a successful build and a quick check that the scan list still shows SSIDs.